When the app is opened a second time in the same process, the brush sizes grow. Each opening scales the default and maximum brush sizes by screen density again. Opening the app any number of times should give the same default and maximum brush sizes.

Right now initBrushValues multiplies KMaxBrushSize, KDefaultBrushSize and KDefaultCSBrushSize by displaymetrics.density in place. The comment says it must only run once. These are static fields, so they survive while the process lives. A second opening of the app scales them again. At density 2, 50 becomes 100, then 200. The comment in the code suggests adding a once-only guard. But that would freeze the values at the first density seen, which breaks if the density changes. I keep the unscaled base values as private constants instead, and compute the public fields from them on every call. That makes repeated calls idempotent. KMinBrushSize stays unscaled and final, as before.

The test runs at xhdpi, which is density 2. It opens the app twice, destroying the driver between openings. Each time it taps the objects button and checks two things: that KGetBrushSize returns 36, and that KMaxBrushSize is 100. This pins down that the values do not compound.